The SettingsViewModel constructor gets the view model's coroutine scope twice, once for the theme-mode state and once for the language state. It stores each result in a local that is used only once, and it imports a scope type just for those locals. The constructor should read more simply and behave exactly as it does now.

Right now the constructor calls l0_2.g(this) and stores the result in a ViewModelScope local, coroutineScope, which it passes to LangUtils.toStateFlow for themeMode. Then it calls l0_2.g(this) again into languageScope for the language flow. Neither local is used anywhere else. The only reason coroutines.ViewModelScope is imported is to declare their type. I plan to pass l0_2.g(this) straight into each toStateFlow call and drop both locals and the import. I am not hoisting a single shared scope local. The code already calls the getter once per flow, so inlining keeps the number of calls and their order the same. It is probably the same scope object each time anyway, but I don't need to rely on that. The separate StartPolicy values, started and languageStarted, stay as they are with whileSubscribed(5000L, 2), and so do the AUTO and EN defaults and their comments.

The one edge case is whether anything else in the file still names ViewModelScope. If something does, dropping the import breaks compilation, so I need to check that before removing it. This is a pure cleanup. A test only needs to confirm that themeMode starts as ThemeMode.AUTO and language starts as Language.EN before the repository emits, and that both then follow the repository's flows.